When the receiving phone declines a Bluetooth trail, the sender briefly sees "The other person declined the trail." but that outcome does not reliably stick: the pending transfer timeout can still fire afterwards, and the link is only asked to disconnect. The sender should be left with the decline message as the final word, with no later failure reports and the connection fully released.

In `readConsent`, a consent byte of 2 shows the decline message and calls `value.disconnect()`. The `timeout` runnable posted on `handler` is left running, so it probably fires after the decline and puts up its own failure text over the correct message. `disconnect()` only starts a teardown. The disconnect callback then probably runs whatever generic failure handling it has, and the `BluetoothGatt` object is still not released.

For the decline branch I will call `handler.removeCallbacks(timeout)` before showing the message, then call `value.close()` instead of `disconnect()`. `close()` releases the client without waiting for a state-change callback, so nothing can follow the decline message. I am leaving the `status != GATT_SUCCESS` path and the consent value 1 path unchanged, because their handling is separate from this fix. The 800 ms re-read is only scheduled in the `else` branch, so no polling is left behind after a decline. I still need to check whether the timeout or disconnect code relies on `finished`, since this branch does not set it. A test should cover the decline path: the decline message is the last thing the sender sees, the timeout never fires afterwards, and no later failure message appears.